The downloads screen has three problems. If the download directory is missing or can't be read, the file list never refreshes and keeps whatever rows it showed before, when it should show an empty list. A downloaded file with no saved metadata shows the title of the row above it, when it should show no title. The progress poll keeps running after the view is gone, and every refresh starts another poll alongside the old ones. Each should behave sensibly so the screen stays accurate and doesn't do work after it has been torn down.

Right now the listing code calls mediaStorageDir.listFiles() and passes the result straight to Arrays.sort. When the directory is missing or unreadable, listFiles returns null. The sort then throws, the surrounding catch swallows the exception, and the rows stay as they were. The existing comment admits this. I'd rather treat a null result as an empty directory, so I'll replace null with an empty File array before sorting. The sort, the reverse and the rest of the loop then work on zero entries, and the user sees an empty list instead of old rows.

The title bug comes from the field named title. Inside the per-row loop it is only assigned when the stored model for that file id is not null. A row with no model keeps the value from the previous row. The smallest fix is to reset title to an empty string at the start of each row, next to imageURL, and to update the comment to match. I could make it a local variable instead, but it is a field. Other code in the class, or code that runs later such as a click listener, may read it, and I'd need to check that before narrowing its scope. Resetting per row fixes the display and leaves any such readers as they are.

The polling in setDownloadProgress creates a new Handler() each call and posts an anonymous 2000 ms runnable. That runnable calls setDownloadProgress again while the download-in-progress pref is true and ST.DOWNLOAD_PROGRESS is below 100. Otherwise it checks the radio button. Two problems follow. Nothing can cancel the runnable, so it outlives the view and touches binding after onDestroyView. And if setDownloadProgress is called again from a click while a poll is pending, a second chain starts and the two run side by side. The getActivity() null check doesn't help in the window where the fragment is still attached but its view is destroyed.

So I'll keep a single Handler on Looper.getMainLooper() and a single Runnable field that holds the same logic. Using the main looper explicitly avoids the deprecated no-argument constructor and removes any dependence on which thread calls it. Before each postDelayed I call removeCallbacks, so at most one poll is pending at any time. In a new onDestroyView override I remove the callback before calling super, so nothing fires against a destroyed binding. onPause stays empty. Stopping in onPause would also work, but then I'd have to restart the poll in onResume, and view lifetime is the real boundary for binding access.

Tests should cover these cases. A missing directory gives an empty list without an exception. A row with no stored model shows an empty title even when the row before it has one. Calling setDownloadProgress twice leaves one pending callback, not two. After onDestroyView, advancing the main looper past the delay neither calls setDownloadProgress nor touches binding.